Every test class has to remember to reset leftover state by hand: cached profiles, setting rows, pioneer drafts and ButterKnife's static click debounce. Tests also borrow helpers from SettingsJobsTest to do it. Each test should start from a first-install state automatically, so forgetting the reset cannot break later tests.

Today each test's setUp calls SettingsJobsTest.freshInstall() before AppTestSupport.restartLoggedIn, and each tearDown calls leaveClean() after stopApp. freshInstall empties the SettingsDaoImpl and UserInfoDaoImpl tables and forces DebouncingOnClickListener's static enabled field back to true. PioneerJobsTest also deletes ApplyPioneerDaoImpl rows by itself. All of this exists because the DAO singletons keep their database across tests in one JVM, and the backend hands out the same uids again. When a test class forgets a step, later tests inherit its rows or find their clicks ignored. Copying the calls into each class is fragile, and it ties unrelated tests to SettingsJobsTest.

I want one shared place that every test passes through to do the reset. That place should clear every DAO's tables rather than a hand-kept list, so new tables are covered too. Its timing matters: it has to run before start-up, because start-up creates the setting rows with everything on. The per-class calls, the pioneer-specific delete and the helpers in SettingsJobsTest can then go. Any test that does not go through the usual start path still needs a look. Tests should pin down three things: a click in a later test still works after an earlier test ended right after a click, setting rows come back all on, and no pioneer draft or cached profile carries over.